A reporter writing an article needs to add a co-author. The author picker opened from "记者" on the edit screen should let them type part of a name, such as "编辑", and see only the colleagues whose names match. Picking one and pressing "完成" should add that person next to the author the article already has, not replace them. When the article is sent, both should be stored as authors, the original one first. A co-written piece must credit everyone who wrote it.

The edit flow already sends an article with a single author. The existing test checks that the stored article's first author has user_id "102" and that the edit screen finishes. What is not yet covered end to end is the round trip through the author picker. That means opening it from the "记者" entry, typing into the et_author field to narrow the list, choosing a match, returning with "完成", and seeing the combined list reach the backend. The picker's filtering and the way the edit screen merges the returned authors into what it already holds probably need work in the other files. The key point is that the result has to be added to the current authors, not overwrite them.

The tricky case is that the current author, 记者李四, does not match the query "编辑" and so is hidden while the filter is active. Hiding an author must not count as deselecting them. When "完成" is pressed, the picker still has to hand back the already-chosen author along with the new one. Order matters too: the existing author stays first and the new one is appended. The same person should not appear twice if they are picked again.

The test should pin all of this down. It waits until "编辑张三" appears and asserts that "记者李四" is absent from the filtered view. Under Robolectric the result has to be fed back to the edit activity by hand with receiveResult, using the picker's result code and intent. After "发送", the test waits for the article to appear in the store. It then checks that the real_name values, in order, read "[记者李四, 编辑张三]". That one assertion covers both the merge and the order. Iterating the authors this way needs the JSON array to support streaming, which I still need to confirm for the JSON library the tests use.